Image loading in the app only accepts a placeholder given as a drawable resource id. Some screens have a placeholder that exists only as a ready-made Drawable object, such as one tinted or built at runtime. Those screens need the same behaviour: the placeholder stays when the URL is blank or fails to load.

Today ImageView.loadImage takes a URL and a @DrawableRes Int placeholder, which defaults to R.drawable.image_placeholder. It passes a null URL to Glide when the URL is blank and sets that placeholder both as the loading placeholder and as the error image. Any caller whose placeholder is a Drawable instance has to convert it to a resource id, which it cannot do, or call Glide directly and repeat the blank-URL and error handling. The new Browse and related screens probably need this.

I'll add an overload with the same name that takes a Drawable?. Glide's placeholder and error methods already accept a Drawable, so the body is the same chain. It needs no default value, so a call that omits the placeholder still resolves to the Int version without ambiguity. A null Drawable just leaves no placeholder. Tests should check that a blank or null URL shows the given Drawable and that a failed load also ends on it.